The bean class for LocalesBuildTimeConfig, along with the related bean classes, is hard to read and review. It has throwaway locals, a variable that is declared as null and assigned later, a redundant reassignment of the class loader, and numbered names like type1, ip1 and creationalContext1 that say nothing about their role. I want this class cleaned up so that a reader can follow bean construction, synthetic creation and injection-point resolution at a glance. Behaviour must stay exactly the same, including which exceptions surface and how they are wrapped.

Right now the constructor reassigns cl from the thread context class loader just before it builds the parameter map and loads io.quarkus.runtime.LocalesBuildTimeConfig. I need to confirm that cl already holds the TCCL at that point, probably from an assignment earlier in the constructor. If it does, the extra assignment adds nothing and can go. If it doesn't, removing it would change which loader resolves the class, so this is the one spot I have to check rather than assume. createSynthetic builds a ConfigMappingCreator in a local only to call create on it, and create declares instance as null, assigns it inside the try, and returns it after the try.

None of this is a functional problem. It is noise that hides the control flow. Inlining the creator and returning the cast result straight from inside the try keeps the semantics intact. A successful cast returns the same value. Any Exception thrown by createSynthetic or by the cast is still caught and rethrown as a CreationException whose message includes getIdentifier(). The outer catch still lets RuntimeExceptions pass unchanged and wraps only checked ones. I'm not restructuring the nested try blocks or merging the two catches, because the comment spells out that layering and collapsing it would blur which failures become CreationException.

In include I'm only renaming things. type1 becomes injectionPointType, ip1 becomes provider, creationalContext1 becomes childContext, and injectedInstance1 becomes injectionPoint, because what gets resolved here is a jakarta.enterprise.inject.spi.InjectionPoint. The field injectProviderSupplier1 keeps its name, since other code may construct or reference it. The order of steps stays the same: load the type through the TCCL, get the provider, create a child context, call get, and put the result into injectedFields. The wrapping RuntimeException message stays the same too. The same kind of tidy-up applies to the sibling bean classes. The reader and writer beans drop their unused null Class locals, pass new Type[]{Object.class} and a null owner type inline, and cast the provider once. The Picocli producer bean renames its supplier parameter and passes its types straight to Sets.of.

A test should pin the observable behaviour. The synthetic bean should still produce a LocalesBuildTimeConfig from the config mapping. An exception thrown during creation should surface as a CreationException naming the bean identifier. A failure during injection-point lookup should surface as the RuntimeException with the "Error injecting synthetic injection point of bean" message. The bean's types, and the use of the context class loader for Class.forName, should stay exactly as they were.